The stats dialog and the play screen call the joint-cost totals "score total" and "elapsed time" (and misname several other flags and methods), although they hold session and lifetime costs in pennies. Rename them to match, so the code is readable, without changing what players see.

The stats dialog builds its message from `getElapsedTime()` and `getScoreTotal()` on the primary `PlayScreen`. It divides each by 100 and formats it with two decimals. The first value, which Prefs persists under "lifetimePennyCost", goes after `stats_part_1`. The session total, which is reset to zero on restart, goes after `stats_part_2`. The values are right, but the names `finalTime`, `finalScore` and `psOne` suggest timing and scoring. I will rename the getters to `getSessionCost`/`getLifetimeCost` and the locals to match. Dividing a long by 100.0 already promotes it to double, so dropping the explicit cast changes nothing.

This should be a pure rename. The field and accessor renames in `PlayScreen` (`paused`, `frozen`, `getScale`, `tickFrame`, `setStateIndex`) need every caller updated: Prefs, AdvertScheduler, and the clip, slide, zoom and roach states. Other callers probably exist and still need a look. The ordering must stay lifetime first, then session, and the locale-dependent `String.format` stays as it is. A test should check that the dialog message still equals "Lifetime cost: $%.2f\nThis session: $%.2f" filled with the lifetime and session values.